The reward class hard-codes the distance extra's key string when reading the nearest location's distance. The shared constant for that key is named as if it held meters, though the value is minutes. Both should refer to one correctly named key, so readers and writers cannot drift apart.

Right now getDistanceInMinutes and getWalkingDistance in TalletixReward each read the nearest location's extras using the literal "co.talletix.android.sdk.extras.DistanceInMinutes". JsonUtil writes that extra through its public constant EXTRA_ADDRESS_DISTANCE_IN_METERS, which holds the same string under a misleading name. The duplication works only because the two strings happen to match. The "meters" name probably kept the reward class from using the constant at all, since the getters are about minutes.

I am renaming the constant to EXTRA_ADDRESS_DISTANCE_IN_MINUTES and keeping its string value, so already-stored bundles still resolve. JsonUtil's putDouble and the comment on the private walking-time key need the new name too. Both getters then read through the constant. I will not expose the private walking-time key, because its comment says it is meant to stay private. Any other references to the old constant name will break compilation, so I still need to look for them. The getters still throw when there is no nearest location, and they can return NaN when the distance is missing. A test should put a value in through JsonUtil and read the same value back via getDistanceInMinutes, and should check that "1 min" still comes back for 1.0.